On the customer details screen, the total sales and total paid figures are worked out once when the screen opens. If a sale or payment is recorded while the screen is open, those figures go stale and disagree with the list of sales and the outstanding amount beside them. The totals should follow the customer's stored data and update whenever it changes, so the owner always sees current figures. The outstanding amount and the date-grouped sales list must keep working as they do now, with a date header wherever the day changes.

Right now `CustomerDetailsViewModel` starts two coroutines in `init`. The first reads the customer through `customerDao.getCustomer` and `customerEntityMapper.toCustomer`, force-unwraps the result, and emits it into `customerState`. If the mapper returns null, that throws inside the coroutine. The second calls `customersRepository.computeTotalSalesAndPayments` once and writes formatted strings into `totalSales` and `totalPaid`. Nothing runs it again, and the existing comment says so: later sales do not update the totals. That one-shot read is the bug. `totalDebt` is already reactive because it maps `customerState` into the outstanding amount.

I'll move the customer load and the totals into the `app.customer.async` helpers, `setUpCustomer` and `customerTotals`, which the view model calls from its `init` coroutines. `customerTotals` will follow the stored customer's totals instead of taking a single snapshot. I'm not simply re-running the compute call after each sale. That would tie the screen to every place that writes sales, and payments would still be missed. Following the stored data covers all of those cases in one place. `totalDebt` becomes a getter over `totalOutstanding`, so debt and the two totals come from the same source. I still need to check how `setUpCustomer` treats a missing customer compared with the current `!!`.

The date grouping moves too. Today `transactionBlocks` calls `insertSeparators` on `transactionsFlow` and emits a `Header` whenever `before?.first` differs from `after.first`. I'll map each item to `ContentBlock.Main` and let `CustomerTransactionsGroupedFlow` insert the headers, passing it the view model. One thing to watch: `cachedIn` sits before the map steps, so item mapping reruns for each collector. The grouping has to produce the same headers no matter how many times it runs. The same extraction is happening in the Lorro Ra details view model, so the imports and handler cases need to line up with those.

Tests should pin down three things. First, after a sale or payment is stored while the view model is alive, `totalSales` and `totalPaid` change to the new formatted values. Second, `totalDebt` still shows the outstanding amount. Third, the grouped list puts a header before the first item and before each item whose date differs from the one before it, and never between two items from the same day.